The search-page test that checks history tags are shown and wrap into several rows is unreliable. It adds six search words and expects exactly those six tags. The database is shared across the whole test run, though, so words searched in earlier tests can still be there and show up as extra tags. The wrapping check lays the tags out on a fixed-width line, and under Robolectric text measures so narrow that the tags may all fit on one row. The test should pass no matter what ran before it, and it should really exercise wrapping.

The test inserts six words through searchHistoryDao, opens the search page and asserts that the flow layout's TextView children carry exactly those six words. Because AppDatabase.getInstance gives one database per JVM, anything another test searched is still stored, and the tag list can hold more than six entries. I'll call dao.deleteAll() before inserting. That is the smallest fix, and it matches the approach for the article-seen table in the history test.

The wrapping half measures the flow layout at an exact 720 pixels, lays it out, and asserts that the tops differ and that every right edge is at most 720. Under Robolectric text comes out narrow, so six short Chinese tags can fit on one 720-pixel line and the "more than one distinct top" assertion does not really check anything. Raising the constant would be a guess. Instead I'll measure each tag with UNSPECIFIED specs and add its left and right margins from its MarginLayoutParams, which assumes the layout gives children margin params. The line width becomes twice the widest tag plus one. That leaves room for at least two tags per row, fewer than six need, and it does not depend on how text is measured.

The layout is then measured at that width exactly, with unspecified height, and laid out. The asserts become: more than one distinct top, and no right edge past the computed width. The click on "天气" and the view-model check after it stay as they are. The test should pin down three things: exactly the inserted words appear, the tags span more than one row, and none overflow the line.